When an audio download fails partway, for example because the connection drops after the first bytes, the app gives no sign of it. In the article list and in the detail view the spinner stays up and the download icon stays hidden, so the user cannot tell the download died and has no button to retry. Failed downloads should show a short "Download failed" message and put the download button back in place of the spinner, both in the list rows and in the detail view.

Today both download paths ignore errors. DownloadCallback, used by the list rows, has an empty onError, and the single-article download in MainBaseActivity also passes an empty onError. The progress listener hides the icon and shows the spinner once bytes arrive, so a download cut off midway leaves the row or detail view frozen on a spinner with no feedback. That is the whole cause. The fix is to make each onError undo what the progress listener did and show a short toast. An error dialog would be heavier than this needs, and a quiet retry could loop forever against a dead link.

In DownloadCallback the error hook hides the row's progress_bar_download, shows image_download, and shows a toast with the row view's context. In the activity it sets button_progressbar to GONE and button_download to VISIBLE. Because the spinner can now end up GONE rather than INVISIBLE, the progress listener's check has to become "not VISIBLE". Otherwise a retry after a failure would never bring the spinner back. In the same file the feed-fetch onError is also silent, and the search observers pile up, so I am cleaning those up at the same time.

The tests need a download that really breaks after it starts. I'll add a /broken.wav route to the test server that sends headers, writes 100 bytes, flushes and then throws an IOException. For the list, I point the second item's audio at that route, tap its download icon, wait until the latest toast reads "Download failed", and check that the icon is visible and the spinner is not. For the detail view I run the broken download after the missing-file case, so I wait for the toast count to reach 2. Then I assert the message and that button_download is back while button_progressbar is not visible. After that the existing download of tale-002 must still work.